The flag that marks a scan for newly added observing-list files as in progress is cleared as soon as the scan is kicked off, even though importing the files continues asynchronously afterwards. As a result, another scan can start while one is still importing, which can import or prompt for the same files twice. The flag should stay set until the scan has truly finished or stopped, whether it succeeds or fails.

Right now the caller sets scanningForObservingLists to true, calls insertAddedObservingLists(), and sets it back to false on the next line. But insertAddedObservingLists hands off to the index-based overload, which processes one file and then continues from a completion callback. That callback either reports a failure or carries on with later files. So the synchronous reset happens while the chain is barely started. Whatever check reads this flag before starting a scan (probably the enclosing block) is effectively useless, and overlapping chains can walk the same directory.

I want to drop the early reset and clear the flag wherever the chain actually ends. That means the early returns when the directory listing is null or user data isn't loaded, the return when startIndex runs past the array, the return when no matching observing-list file remains, the branch that shows the error alert, and the branch that only logs a failed save and stops. I'm choosing this over keeping a single reset in the caller because the work is asynchronous. Nothing synchronous marks the end.

The main risk is a terminal path that misses the reset, leaving the flag stuck at true and blocking every later scan. I'll re-read the callback for any other exit. A test should pin down three things: a second trigger while a save is pending starts no new chain, the flag is false after a normal run, and it is false after both failure branches.